The shared test fake for the profile repository only answers reads: it hands back the members and the profile it was given. The repository interface now also covers refreshing the profile, updating person preferences, and changing communication preferences, email address, phone number and text number. So the fake no longer satisfies the interface, and presenter tests for the email, phone and preferences screens have nothing to drive. The fake should record each update request it receives. A test should be able to finish the outstanding request as a success with a given value, an API error, or a lost connection, and also decide what a refresh or a preferences update returns.

Today FakeProfileRepository is an open class that takes an optional current Profile. It implements only getMembers and getProfile, serving both from that profile. ProfileRepository is gaining refreshProfile, the suspend updatePersonPreferences, and four callback-style updates: communication preferences, email address, phone number and text number. Once those land, the fake stops compiling. Every test that builds one, such as the new EmailChangePresenterTest and EditPhoneNumberPresenterTest, needs it to actually take part in the update flows.

The callback-style updates all share one shape: a request object plus a ResultCallback of some response type. So I route the four of them through one private keep helper. It appends the request to a requests list typed as Any and stores the callback as pending. Tests can then assert on what was sent, for example that an EditPhoneNumberRequest carries the new number, and settle the call afterwards with succeed, fail or noConnection. Settling by hand is better than answering immediately inside the override, because a test can check what the presenter does before the answer arrives, like showing the loading state. It can also string several requests in a row, each settled differently. Only the latest callback is kept, which is enough while each test settles one request before starting the next. succeed needs an unchecked cast back to ResultCallback<T>. fail and noConnection go through the star-projected callback directly, so their type parameter only lets call sites name the response type, as the phone test does. If a test settles before any request was made, pending!! or the cast in succeed throws, and that is a clear test failure.

refreshProfile and updatePersonPreferences do not fit that shape, so I handle them differently. refreshProfile answers synchronously: it passes refreshResult to onValue when one is set, and otherwise reports no connection. updatePersonPreferences is a suspend function returning a CallResult. It records its request too and returns personPreferencesResult, which a test can set and which defaults to CallResult.Empty. Keeping the class open and the constructor unchanged means existing subclasses and callers should still work, though I should check them.

The tests worth having check several things through this fake. The request sent should match what the user entered. On success the cache should take the new value; on an error or a lost connection the cached value should stay as it was. Invalid input should never reach the repository at all, which means requests stays empty.